When a user submits a rating or an appeal for a service record, the review text goes into the request as the EditText's Editable object rather than as plain text. The server should receive the text the user typed as an ordinary string, for both ratings and appeals.

Both the evaluate path and the apply path build a Map<String,Object> that holds uid, id, content and imageList. For content, the code puts etContent.getText() directly when it is non-null. That value is the Editable itself, not a String. A comment next to it even notes that content is passed as the Editable. How the API layer encodes an Editable sitting in an Object map is unclear and probably depends on the converter. The outcome could be the object's fields or some odd form instead of the text. A later edit to the field could also change the value in the map before it is sent. The phone field already calls toString().trim(), so the fix is to call toString() on the content too.

I am not adding trim(), because that would change what the user typed, including deliberate whitespace. The empty-string fallback for a null Editable stays as it is. I am also updating the comment so it only talks about level still being the RatingBar's float, such as 4.5. A test should check that the stored content equals the typed text for both the publishEvaluateService and publishApply calls.